When an advert detail screen loads an advert the user has already collected, it correctly shows "已收藏". Tapping the collect button then does not remove it from the collection as the label suggests. A tap on a collected advert should remove it from the user's likes and confirm with a "取消收藏" toast, so the button does what it shows.

In AdvertDetailActivity, both detail-loading callbacks read getIsCollection() and set the label, colour and heart icon, but they store the result in collectState. There is also an isCollect field whose comment says it tracks whether the user has collected the item. The collect tap handler probably decides between collecting and removing using isCollect, so after a load it never sees the server's "Y" and treats a collected advert as uncollected. I could have the handler read collectState instead. But two flags for one fact is what caused this, so I'll write isCollect in both callbacks and drop collectState from the field declaration. Any other reads of collectState still need checking so nothing is left dangling.

The test should log in, reply to content/advert/getAdvertOrLocation with isCollection set to "Y", and build the activity with id "a1" and worksType "20009". It waits until "已收藏" appears, then taps collect_layout. It should assert the "取消收藏" toast and that mvm_product/delUserLike received productId "a1". This pins the removal path, not just the displayed state.